The album copy-and-move test in MainScreenJobsTest does not behave reliably. When it runs in a JVM that has already started other activities, the album grid stops recomposing and the test hangs or fails. The copy and move of an album selection into another album (issue 10, job 3) still needs test coverage, and that coverage should pass regardless of what ran before it.

Right now albumSelectionCopiesAndMovesIntoAnotherAlbum sits in MainScreenJobsTest next to many other tests that call FromStart.start. It seeds Camera, Screenshots and Trip albums, long-taps Camera and copies into Trip, then long-taps Screenshots and moves into Trip after dispatching RESULT_OK for the consent IntentSender. What it waits on is the destination sheet showing "Trip" and the drawer showing its actions. After earlier starts in the same JVM, the album grid apparently stops recomposing, so those awaits never see the UI change. The test logic looks correct; the problem is the shared process state. Tracking down the recomposition leak could take a long time, so I'm moving the test into its own class, AlbumTransferJobTest, and running it in its own process.

The new class needs the same RobolectricTestRunner and the w411dp-h891dp-xxhdpi qualifiers. The old test called activity.drawerAction as an extension. That helper probably lives inside MainScreenJobsTest, so I'm adding a small private drawerAction to the new class. It waits until set_album_cover appears, which marks the selection drawer as open, and then taps the label. The class's KDoc should say why the class is separate. The assertions stay as they are: after the copy, 0_beach.jpg exists in Trip and the source is still in DCIM/Camera; after the move, 1_screen.jpg is in Trip and is gone from Pictures/Screenshots. I still need to check that the Gradle test config gives each test class its own fork, for example forkEvery, because otherwise the isolation doesn't happen.